The app is gaining an ICD-10 code lookup (a list screen, a detail screen and a row layout), a CME screen, and an ad banner. All five layouts use data binding. Today the app's data binding mapper has no entry for them. Inflating any of them through the binding utilities gets no binding, so these screens cannot come up. Each new layout should resolve to its own binding class, both from a layout id and from its root tag, just as every existing layout does. Existing layouts must keep resolving exactly as they do now.

DataBinderMapperImpl keeps a layout id lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. The constants run up to LAYOUT_VIEWNOSMPC at 191. A switch on that constant checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl. A mismatch throws IllegalArgumentException naming the layout and the tag it received. A second table, sKeys, maps the tag string back to the layout id. Any layout missing from these tables falls through the switch to the final return null. So right now ad_banner, icd10_code_item, fragment_cme, fragment_icd10 and fragment_icd10_detail get no binding, and whatever inflates them gets null back.

The fix is to register each of the five in all three places. Each gets a new constant continuing the sequence after 191: 192 for ad_banner, 193 for icd10_code_item, 194 for fragment_cme, 195 for fragment_icd10 and 196 for fragment_icd10_detail. Each also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. I follow the existing pattern and do not restructure the mapper, for example by deriving the switch from a table. The per-case tag check and the error message text are what callers and tests already depend on, and the new cases should fail the same way with the layout's own name in the message. Adding the five imports of the new *BindingImpl classes goes with this.

The numbering matters. The values must not collide with any existing constant. Appending after 191 is the simplest way to guarantee that, and it keeps the switch cases in a contiguous range. The comment before return null says it is reached only for an id outside 151–191. With the new cases, the top of the range becomes 196, so that comment has to be updated, or it will mislead the next reader. Two other comments probably need a look as well. One says the array capacity matches 113 entries. The other, in sKeys, describes view_no_smpc as the last layout entered on its own. Neither may still hold once more entries follow, and I should check whether the initial sizing still fits or whether the map will simply grow.

Edge cases are about tags. A view whose tag is not exactly "layout/fragment_icd10_0" (or the others) must get the IllegalArgumentException rather than a wrong binding or null. The tag lookup and the id lookup must agree in both directions for every new layout. None of the existing entries change, so earlier layouts keep resolving the same way.

Other parts of the project move with this. The binding implementation classes for the five layouts have to exist with a (component, view) constructor. The fragments that host the new screens need their dependencies wired. NewsFragment now takes a promotion manager and a tools manager, and ToolsTabFragment takes a tools manager, presumably for the banner and the new tools. Those injections live in the DI component rather than here. A test file's documentation also notes StartAppDeepLinkTest as parked alongside StartAppHomeTabsTest.

A test should pin down that getDataBinder returns an instance of the right *BindingImpl class for each of the five layouts when given a view with the correct tag. It should also check that a wrong tag throws IllegalArgumentException with the layout name in the message. Finally, getLayoutId for each "layout/<name>_0" tag should return the matching R.layout id. A spot check that view_no_smpc still resolves would guard against accidental disturbance of existing entries.